The voucher list fragment has fallen out of step with the code around it and no longer builds or behaves correctly. It overrides a view-model hook the base fragment no longer declares. It reaches for a list view the binding no longer has. Its scroll listener and Rx chain call methods whose names are unclear and match nothing in the current APIs. Its observers feed the wrong view-model streams into the list. It should compile against the current base classes, binding, repositories and logger, and show and page vouchers the way the sibling voucher fragment does.

Right now the fragment overrides provideViewModel. It attaches the adapter and scroll listener to binding.recyclerView. Its scroll listener subclasses RecyclerView.s_2 and overrides a(newState, recyclerView) with the two parameters swapped. It asks the layout manager for S0() and the adapter for o(). The paging request is wrapped as rv.s_2(request){…}.h(fv.a_2.a()).i(…). None of these names is clear, and they do not line up with how the neighbouring MyVoucherFragment2 is now written. That fragment uses getViewModel, casts binding.emptyView to RecyclerView, and overrides onScrollStateChanged(recyclerView, newState). It also calls findLastCompletelyVisibleItemPosition, so I will follow it rather than invent a third style.

The wiring bug matters more than the naming. VouchersUpdateLambda is fed from viewModel.emptyState, and AppendVouchersLambda from viewModel.error. So the list gets replaced by whatever the empty-state stream emits, and error emissions get appended as if they were a page. The sibling fragment observes vouchers for the full list and nextVouchers for appended pages. I will point the two lambdas at those streams and leave refreshSignal feeding ReloadVouchersLambda as it is.

For the scroll logic I keep the existing rule and only spell it out. It fires at SCROLL_STATE_IDLE when the list is non-empty and the last completely visible position lies between adapter.itemCount - 10 and adapter.itemCount - 1, inclusive. When it fires, it loads the next page using the last voucher's voucherOrderDetailId as the cursor. The view is now reached as binding.emptyView cast to RecyclerView in onViewCreated, the listener and onDestroy alike. That matches the sibling, but the cast throws if the layout ever puts something other than a RecyclerView there. The layout manager cast to LinearLayoutManager carries the same caveat. Removal in onDestroy still targets the same scrollListener instance that onViewCreated registers.

The request path changes shape because the view model no longer exposes voucherRepository with preferences and api. I will go through voucherViewModel.voucherUseCase instead: the user id comes from its userRepository, and fetchMyVoucher comes from its voucherRepository, with the same "1" argument and start cursor. Category ids come from VoucherCategory.Cash.toPointIds() in place of the old VoucherCategoryMapper.toIds(VoucherCategory.Invalid). The debug message still reads "fetchMyInvalidVoucher", so I need to check that Cash really is the category this screen should request. The chain becomes plain RxJava: map through MapToItemsLambda, observeOn(AndroidSchedulers.mainThread()), then subscribe with ApplyVouchersLambda and ShowErrorLambda. It is still attached with addToViewModelComposite so the view model owns its lifetime. Logger2.d becomes Logger2.debug.

The hasMore gating stays as it is. A null start sets it to true. When it is false, the method logs and returns. Otherwise it clears the flag before issuing the request so further scrolls are blocked while it runs, and only the success path is meant to set it again. I am not touching that path. The imports change with it: VoucherCategoryMapper goes, and toPointIds and AndroidSchedulers come in. The z8_2 import remains and probably deserves a look.

A test should pin down several things. The full list reaches VouchersUpdateLambda only from vouchers, and pages reach AppendVouchersLambda only from nextVouchers. With 30 items, an idle state at positions 20 through 29 triggers a load and position 19 does not. An empty adapter never triggers one. A second trigger while a request is in flight does nothing. Results are delivered on the main thread, and the disposable lands in the view model's composite.